The test code has two identical copies of the helper that walks a view tree and clicks every view showing a given text: one private in AppStartTest and one private in SplashActivityTest. The two can drift apart as either is edited. There should be a single copy that both tests use, with unchanged click behaviour.

SplashActivityTest's grant() passes the latest dialog's decor view and the mind_clear_permission_grand string to a private static clickText. That method recurses through ViewGroup children and calls performClick on every TextView whose text matches exactly. AppStartTest already holds the same method privately, so the two copies can go out of step. A separate test-utility class would also work, but AppStartTest already owns a copy. Making that one public, with a short doc comment, is the smaller move. SplashActivityTest then imports so.wisdom.mindclear.AppStartTest, calls AppStartTest.clickText, and deletes its own copy along with the View, ViewGroup and TextView imports that only the copy needed.

One detail to keep: the method clicks every match, not only the first, and grant() relies on that staying the same. Since no logic changes, there is nothing new to test. The existing permission tests in SplashActivityTest and the AppStartTest cases that use the helper should still pass.